The layer animation calls are hard to read and easy to get wrong. One overloaded name, setOffset, does three jobs. It sets a fixed position, adds a position keyframe, and adds a scale keyframe. Which of these runs depends only on the argument count and on whether the first argument is an int frame or a float. setScale has the same problem: it mixes a fixed scale with keyframes, and on the reveal's scissor layers it quietly animates vertical scale. I want every call to state plainly what it sets and on which axis, so effects can be read and kept correct.

In the reveal effect, the colour bar, the two scissor layers and the text layer are all driven through setScale and setOffset, and the meaning changes with the arguments. colorItem.setOffset(0.0f, textHeight) places the bar at a fixed spot. colorItem.setOffset(clipStartFrame, 0) with two arguments is actually the grow-in/shrink-out scale keyframe, since it goes 0 → scale → scale → 0. The three-argument setOffset(frame, 0, ±textHeight) calls are position keyframes. On the ScissorClip layers, setScale(1.0f) is a fixed scale, while setScale(frame, value) animates the height of the reveal window from 0 up to bigScaleY and back down.

The trouble is that the two-argument forms are separated only by parameter types. setOffset(0.0f, textHeight) and setOffset(clipStartFrame, 0) look almost the same, but one is a position and the other is a keyframe on a different property. If someone passes a float where a frame was intended, or an int literal where a coordinate was intended, the code still compiles and animates the wrong thing. The scissor case is worse because the name says nothing about the axis. Only the local variable bigScaleY and the comment about layer2 picking up where layer1 stops make it clear that this is vertical.

My fix is to split the calls by meaning and not keep the overloads. Fixed placement becomes setPosition and fixed scale becomes setScaleX. Animated values go through explicit add…Keyframe calls: addScaleXKeyframe for the colour bar's grow and shrink, addPositionKeyframe for its slide, and addScaleYKeyframe for the scissor reveal. This matches the pattern the code already uses for addEdgeKeyframe and addAlphaKeyframe, and the existing setPosition and setScaleY calls elsewhere. I could instead have kept one name and added a property enum argument, but that would clash with that pattern and leave the same easy-to-miss argument-order bug. The interpolator stays as an optional trailing argument, as it is now.

One thing I need to check is that setScaleX(value) does what the old single-argument setScale did for these layers. Several callers set setScaleY right after it, which suggests setScaleX is the base or horizontal value and Y gets overridden separately. I should confirm that the text layer, which never sets Y explicitly, and the scissor layers still get the vertical extent they had before. The frame values passed to the new keyframe calls are plain ints, as before, and the 0 targets in the scale keyframes are fine as float arguments. The textItem still starts after fadeInDuration, and markPrepared is untouched.

The old overloads can't be left in place as hidden aliases, because that would keep the ambiguity. Every caller has to move over. That includes the other text effects, transitions and scenes that use setScale or setOffset. It also includes the ScissorClip call sites that use setOffsets, which map to setPosition. Some leftovers in those files, such as feathering on the frame layer and repeat/speed on the tile timeline, probably go away in the same sweep. Each of them needs a look so behaviour is kept where it matters.

A test should build the reveal timeline for a known clip start, duration and fade lengths, then read the layers back. The colour layer's X-scale keyframes should be 0, scale, scale, 0 at the four expected frames, with the decelerate interpolator on the growing and shrinking segments. Its position keyframes should put it at textHeight, then -textHeight, then back at textHeight. layer1's Y scale should go from 0 to bigScaleY. layer2 should go from bigScaleY to 0, and both layers should sit at (0, textHeight).